The field-copy method in CifsServiceOptions that copies settings from resourceB onto resourceA uses the locals `tempCastResourceA` and `tempCastResourceB`. These names suggest a cast that never happens: both parameters are already assigned straight to CifsServiceOptions variables. The names make the method harder to read and review. I'd like these locals to have clear names that say what they hold, in line with similar cleanups elsewhere in the model classes. The method must behave exactly as it does now: it copies the same fields, handles a null argument the same way and keeps its existing comments.

The method checks that both resourceA and resourceB are CifsServiceOptions instances. As the existing comment says, a null resourceB fails that test, so nothing happens in that case. When both pass, it assigns the parameters to two locals and copies each option from B to A through the setters. That covers the admin-to-root mapping, advanced sparse file, copy offload, fake open, fsctl trim, junction reparse, large MTU, multichannel, the null-user Windows name, path component cache, referral, shadowcopy, shadowcopy dir depth, SMB credits and the widelink reparse versions. The locals are called `tempCastResourceA` and `tempCastResourceB`, but there is no cast in the assignment. The parameters are probably already typed as CifsServiceOptions, so the names describe something the code does not do.

There is no functional bug to fix here. The problem is only readability. "temp" adds nothing, and "Cast" points a reader toward a type conversion that does not exist. I am renaming them to `cifsServiceOptionsA` and `cifsServiceOptionsB`. These keep the A/B pairing with the parameter names, so it stays obvious which object is the source and which is the target, and they say what type each one holds. I could remove the locals altogether and call the setters on resourceA and resourceB directly. That would be the smaller change, but it widens the edit beyond a rename, and the same pattern is being tidied up in ConsistencyGroupSnapshot the same way, by renaming `castTarget`/`castSource`. Keeping the locals with better names keeps these methods consistent with each other.

Edge cases are really about leaving things exactly as they are. The instanceof guard stays untouched, so a null resourceB still leaves resourceA as it was. The fields, their order and the getter/setter pairs all stay the same. I am also keeping the comment about the widelink reparse versions list being shared by reference, so the note still sits on the line it describes. I am not changing how that list is copied as part of this rename. Whether that sharing is acceptable is a separate question that deserves its own look. Since this is a rename of local variables within one method body, nothing outside it can depend on these names.

Other places also need checking. Other generated-style model classes probably use the same `tempCast…` or `cast…` naming in their copy methods. A wider sweep may be wanted, but I will confirm each file rather than assume. Within this method I have to make sure every occurrence is renamed, or the code will not compile.

For tests, I want one that fills a source CifsServiceOptions with distinct values for every field, copies it onto a fresh target, and checks that each getter on the target returns the source's value. A second check should pass null as resourceB and confirm the target's fields are unchanged. These pin the current behavior, so the rename can be shown to change nothing observable.